The drive intro injection component targets ChallengeRule. The screen that actually shows the nearest Drive local office (address, how to get in, orientation hours, open in map) is a dialog fragment. It needs its presenter and navigator filled so it can display and act. Retarget the component to that dialog.

The generated component currently exposes inject(ChallengeRule). It routes through a private injectChallengeRule. That helper assigns the presenter first, then the navigator, through DriveIntroInjections, and returns the same instance. The local office dialog calls inject(this) from onCreate, and in onResume it relies on presenter being set. So every entry point has to accept that dialog type instead of ChallengeRule. The fix is a rename of the type in the interface, in the component's override and its private helper, and in both static setters. A second inject overload is not needed, because nothing in the module here seems to need ChallengeRule any more. Whether ChallengeRule is still used elsewhere needs a look.

The order of injection and the plain field writes stay as they are. injectPresenter still casts an Object to DriveIntroPresenter, so a wrong provider type would still fail with ClassCastException during injection. A test should build the component for the dialog, call inject, and assert that presenter and navigator are both non-null and are the provided instances.